HazeDrawModifier draws each area's content layer through a helper on SubtitleIcon, a class whose name has nothing to do with graphics layers. That makes the draw path hard to read and ties it to an unrelated class. Layer drawing should go through the Compose graphics-layer API directly, and the rendered result should stay exactly as it is today.

Today the draw routine in HazeDrawModifier paints a background, then walks the areas. For each area that has a content layer, it calls SubtitleIcon.drawLayer(scope, layer). There are four such call sites. Two sit inside a try/finally that translates by the area offset and then translates back by -areaX, -areaY. The other two come after the layer lookup, where a null layer is skipped. SubtitleIcon looks like a grab-bag of static helpers. Other files call SubtitleIcon.currentValueOf too, and those are moving to CompositionLocalConsumerModifierNodeKt. So the plan is to route every call to its real owner, which here is the drawLayer extension in androidx.compose.ui.graphics.layer.GraphicsLayerKt.

I only swap the call target and add the import. The null checks, the translate and untranslate pair, and the alpha and offset handling stay untouched. I am not adding a local wrapper, because that would just put back the same indirection. I still need to confirm that GraphicsLayerKt.drawLayer has the same signature, taking a DrawScope and a GraphicsLayer. After that I can check whether SubtitleIcon has any callers left. A screenshot-style test should pin down that each area renders at the same position and alpha before and after, including areas with an unspecified position.